CXLookupFilter performs its null checks through Intrinsics from a package named l.s.c, whose methods have unclear names such as g. The wider codebase is moving to the standard Kotlin runtime classes. This filter should follow, keeping the same null-rejection behaviour and readable calls.

Right now newTextureReady and setLookupPath guard their arguments with Intrinsics.g, passing the names "source" and "path". The same class also calls Intrinsics.areEqual to compare the incoming frame with filterLocations.get(0). I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same name strings. The other source files get the same treatment: the Lazy, Reflection and KProperty imports, and the entity setters, switch to kotlin.* types. Rewriting the checks as plain Java null tests would diverge from those files, so I am not doing that.

areEqual still has to resolve against the new class, and I believe kotlin.jvm.internal.Intrinsics provides it, but I will confirm. A test should show three things. A null sourceFrame or path throws and names the parameter. A non-null path still sets lookupPath and marks lookupPending. A mismatched or short filterLocations list still triggers clearRegisteredFilterLocations.